Code that needs an empty list hands out the shared `et2.a` value. That name says nothing about what it holds, so readers have to look it up. Callers such as the weather request flow's initial pair in `FlowCollectorAdapter` should get their empty list from the standard Kotlin library call, so the intent is plain wherever it appears.

Today, in the case 1 branch of `FlowCollectorAdapter`, the code builds a `WeatherRequestFlow` whose initial `Pair2` holds `et2.a` twice, beside the local repository's observed flow and a `WeatherListFilter`. Other classes use the same `et2.a` as their empty-list result, among them `WeatherLoader`, `CompositeFlags`, `SubpackageCollector` and `DetailSmartThingsCardState`. Some of their comments call it the "shared" value. The name is unclear and gives readers no hint that it is an empty list, so I want the standard `CollectionsKt.emptyList()` used in its place.

I could add a well-named constant of my own, but the standard call already states the intent and probably returns a shared immutable empty list. I'll import `kotlin.collections.CollectionsKt` in each file I touch. Nothing in this file should change except the pair's contents. Other files probably still use `et2.a` and need a look. A test should pin down that the initial pair holds two empty lists.